The notifications screen misbehaves in three ways. Opening it again through a new intent re-fetches whatever page was last loaded instead of refreshing from the start. Any response merely containing "401" logs the user out. Load-more stays enabled whenever the total exceeds 10, even after every notification is already loaded. Refreshing, logout and paging should all behave correctly.

Right now `onNewIntent` calls `getNotifications()` with whatever `mPage` was left at. Only page 1 clears `itemModelList`, so after some scrolling a new intent appends a later page onto the stale list. Resetting `mPage` to 1 before the fetch makes it a true refresh, and I'll update the doc comment to say so. The unauthorized check uses `response.contains("401")`, which matches any body with those digits in it, for example an ID or a count. That forces a logout and a "wrong" toast for no reason. Comparing the trimmed response to exactly "401" keeps the real case and drops the false matches.

The scroll flag is `totalCount > 10`. That is fixed, so it never turns off once the total passes 10. I'll compare against `mPage * 50` instead, meaning more items exist than the pages loaded so far hold. This assumes the page size is 50, which I still need to confirm against the request parameters. Tests should cover four things: a new intent clears and reloads from page 1; a body like "id 4015" does not log out; a bare "401" does; and a total equal to `mPage * 50` disables load-more.